The home screen's promotional dialog has OK and Cancel buttons, and nothing checks that either of them closes it. If a button's listener stops dismissing the dialog, users are left facing a dialog that will not go away. Add a regression test proving that tapping OK and tapping Cancel each leave the dialog no longer showing.

The HomeActivity tests already start the activity and check things like the top ad click opening the collage package with no dialog shown. They do not exercise the home dialog's own buttons. The dialog has a title setter plus OK and Cancel setters; the title setter takes a string resource and the app text font, and the OK and Cancel setters each take a string resource, the app text font and a listener. In the real flow HomeActivity probably hands it HomeInsFollowListener for OK and HomeInsDismissListener for Cancel. I still need to confirm that both listeners are visible from the test's package and that their constructors take the activity and the dialog.

The test should go through the real listener classes, not stubs, so that it catches the case where one of them forgets to dismiss. I'll loop over txt_exit_ok and txt_exit_cancel. Each pass builds and shows a fresh dialog, because one dismissed instance can't serve both buttons, then wires it up the way the activity does. It clicks the button by id and asserts isShowing() is false. The test only pins down dismissal. Whatever else the follow listener does, such as launching something, stays outside this test's assertions.